The session manager hardcodes the fallback login-session attribute name "NEO_LOGIN_SESSION" as a string literal in every place it reads, binds or removes the login session. Other web classes do the same with their own magic strings: the locale session key, the dataMap model name, error defaults and paging keys. Copies like these can drift apart, and a typo in one place would quietly look up the wrong attribute. The fallback name should be defined once, in a shared place that other web code can refer to, with runtime behaviour unchanged.

Today SessionManager resolves the login-session attribute name through PropertyManager.getProperty("web_config", "LOGIN.SESSION.BIND.NAME", ...), with "NEO_LOGIN_SESSION" given inline as the default each time. This happens in the getter that reads the session, in executeLogout, in unbindUserInfoFromSession, and twice inside bindUserInfoToSession's synchronized block. The second use there reads the object back under the configured name and binds it again as "loginSession". Five copies of the same literal mean a slip in any one would make bind and unbind disagree whenever the property is unset. The unbind path would then leave the object bound under the real name.

I'll point all five defaults at one shared constant, SessionConstants.NEO_LOGIN_SESSION, in the neo.web.constants package. Related classes are moving the same way. The locale interceptor uses Constants for "_lang" and "lang". The exception resolver uses Constants and ExceptionConstants for the dataMap name and the error defaults. AbstractService uses Constants for the paging keys. A private static final field inside SessionManager would remove the duplication here, but other code that needs the same name couldn't reference it. A shared constants class lets any such code refer to the same source. The constant's value has to be exactly "NEO_LOGIN_SESSION", or sessions bound before a deploy stop resolving when the property is absent.

I'm deliberately leaving the fixed "loginSession" alias as a literal. It isn't part of the configurable lookup, and changing it is outside this cleanup. The configured property still takes priority, so only the fallback path is affected. The lock and the session handling stay as they are.

Beyond adding the import, the constants class must exist with that value. I should also check the rest of the project for other places that still spell "NEO_LOGIN_SESSION" inline, so they don't drift from the shared value. A test should bind a login session with LOGIN.SESSION.BIND.NAME unset and confirm it can be read back under "NEO_LOGIN_SESSION" and under "loginSession". It should then confirm that unbindUserInfoFromSession clears both. A second case should set the property and check that the configured name still wins.